The "reload from the empty state" hook on our base screens is being renamed from onEmptyRefresh to loadData. The pay-detail screen already has its own private loadData that only fetches the next page. That clash needs resolving so the name means one thing everywhere, and paging must keep working.

Today PayDetailActivity wires the adapter's load-more listener to a private loadData. That method works out the next page from adapter.getItemCount() / 10 + 1, matching the presenter's page size of 10, so 20 rows give page 3. The fragments are moving their empty-state refresh to an overridden loadData, and the base classes probably declare it. If BaseActivity gets the same hook, a private loadData here would either fail to compile against it or look like an override while it does something different: it appends a page and never reloads page one. Even if the activity base is untouched, the shared name would mislead the next reader.

I am renaming the helper to loadNextPage, which says what it does, and pointing the load-more lambda at it. I am not folding it into the base hook, because that hook means a first-page reload and paging is a different operation. The page arithmetic stays exactly as it is. I still need to check whether anything else in the activity calls the old name. A test should pin down two things: reaching the end of the list still requests page count / 10 + 1, and any reload hook the base class defines still goes through the base path and not through paging.